The sticker config code is hard to read because several names mislead. The value parsed from each sticker's "maxFaceCount" key, which defaults to 5 and caps how many detected faces get stickers drawn, is stored in a field called frameCount. That is easy to confuse with totalFrames, the animation frame count. The getters that expose it carry the same misleading name. In the same area, short or mismatched local names make the parsing and filter-setup code harder to follow. Please rename these after what they hold, with no change in behaviour.

Today parseConfig reads the input stream into a string, builds a JSONObject, and fills a FaceData whose stickers list holds one DynamicStickerData per entry in "stickerList". Most keys are required through getInt, getDouble and getString. "beautyLevel", "audioPath", "audioLooping", "maxFaceCount" and "mirrorTexture" are optional. The trouble is that "maxFaceCount" lands in a field named frameCount. FrameConfig also declares totalFrames, which is filled from the "frames" key, so two fields both sound like frame counts and only one of them is. The locals do not help either: res, jo, sticker for the whole config, temp and s for a single sticker, and obj for the plugin filter instance.

The confusion spreads to the callers. StickerFilter and FrameAnimator both expose getFrameCount. In LandmarkStickerFilter.onDrawFrame the number of faces drawn is the smaller of the detector's face count and the first sticker's getFrameCount(), and the comment there calls it a frame count too. Anyone reading that line would guess it is about animation length. The fix is to name the field after its JSON key: frameCount becomes maxFaceCount in FrameConfig, and both getters become getMaxFaceCount. I could keep frameCount and explain it in a comment, but the field is public and read in several places, and a comment would not travel with each use.

The same pass takes in nearby names that mislead in a similar way. In the pose clamping in LandmarkStickerFilter, the limit applied to yaw is called rollLimit, while roll is not clamped at all. I rename it yawLimit and keep the values, pitch at 50 and yaw at 30. In LookupFilterGroup the constructor parameter lookFileName becomes lookupFileName and the local f becomes landmarkFilter. In onDrawFrame there is a cast to DynamicStickerData on getData(). It looks redundant if getData already returns that type, which it probably does, but I need to check the return type before I drop the cast. In parseConfig the locals become text, json, config, stickerJson and data, and obj in the plugin loader becomes pluginFilter.

None of this may change behaviour. The keys read, the get-versus-opt choices, the defaults (0 for beautyLevel, 5 for maxFaceCount, false for mirrorTexture, and stickerLooping counting only when it equals 1) and the order stickers are added all stay as they are. Plugin loading still drops an instance that does not implement IPluginFilter, so filter stays null. A missing required key such as "stickerName" still throws a JSONException, and an empty stickerList still gives an empty list.

The rename touches every reader of the field, not only this file. FrameConfig, StickerFilter, FrameAnimator, LandmarkStickerFilter and the existing test all need updating. DynamicStickerData is probably a FrameConfig subclass, since parseConfig writes maxFaceCount on it, but I should confirm that. I also need to search the other modules and plugin code for frameCount and getFrameCount, because plugins are loaded by class name and a stale reference would only fail at runtime.

For testing, the existing config test in PluginStickerFilterTest checks that beautyLevel defaults to 0, that the face cap defaults to 5, that looping is read, and that a missing "stickerName" throws. It should now assert the default of 5 on maxFaceCount. That pins the JSON key to the renamed field and shows the default did not move during the rename.